When an accounting rule is published, the header check for a missing business date is wrong. The "业务日期" (business date) error depends on whether the business organization is blank, not on the date itself. So a rule with an organization but no date passes, and a rule missing the organization gets a false date error. Each field should be checked on its own.

In AcctRuleUniversalPublishValidator, the header checks for each rule add a comma and a localized field name to evtError for every blank field. The "业务组织" check and the "业务日期" check both test StringUtils.isBlank(acctRuleInfo.getBizOrg()). This looks like a copy-paste slip. A blank business date is reported only when the business organization is also blank, and a blank business organization gets reported twice: once as the org and once as the date. The fix is to make the date check test getBizDate(), which keeps the same message key AcctRuleUniversalPublishValidator_15 and leaves the combined one-message-per-rule reporting unchanged.

I should confirm that getBizDate returns a string, or at least something StringUtils.isBlank accepts. A test should pin the cases down. With the org set and the date blank, only the date is named. With the org blank and the date set, only the org is named. With both blank, both are named once. With both set, neither appears.